FavStationActivity sets up its action bar and first fragment through single-letter calls such as ab.c(true), ab.a(...) and beginTransaction().a(...).b(). Nobody can tell what these do without checking the library. The code should say plainly what it does, like the neighbouring activities are being rewritten to, without any change in behaviour.

Right now onCreate calls ab.c(true), ab.b(true) and ab.a(2131820697) on the support action bar. Judging from ShareActivity and OnTimerActivity, which get the same rewrite, these are probably setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle with a string resource. The fragment transaction's a(...) followed by b() is probably add followed by commit. I'll swap in the readable names and leave the order and arguments exactly as they are. I keep add here rather than switching to replace as ShareActivity does, because add is already guarded by the findFragmentById check on an empty container, so a restored fragment is never replaced.

I have to make sure each single-letter call really maps to the name I pick, since c and b on ActionBar are easy to mix up. The toolbar colour tinting and the navigation icon handling stay as they are. A test should check that a fresh launch shows the up arrow and the title, and that a recreated activity still has exactly one FavStationFragment in fragment_container.